When the location prompt opens and the user allows only approximate location, the enable-location bottom dialog does not go ahead. It shows an error or sends the user to settings, and a single tap can fire more than one reaction. One tap should give one result, and coarse location alone should count as enough. The shops map location request needs the same fix.

Right now the dialog calls requestEach with GEO_ACL_PERMISSION and GEO_AFL_PERMISSION. That emits one Permission per entry, so the when block runs twice for one tap. If the user grants coarse but not fine, one emission goes to the granted branch and the other falls into the snackbar branch. We get conflicting results: the dialog might dismiss and also show a snackbar. I'll switch to requestEachCombined so there is a single emission. Its granted flag is true only if every permission is granted, so on its own it would still reject coarse-only. I'll also accept the case where isGranted(GEO_ACL_PERMISSION) is true. I'm assuming from the naming that ACL means the coarse permission, and I should check the constant.

With the combined result, the branch that opens app settings is still reached only when neither permission is held. The case where only fine is held now lands in the else snackbar, and I need to update the comment to say so. BaseShopsMapFragment has the same requestEach pattern and needs the same fix. Tests should cover coarse-only: the location-enabled path runs exactly once with no snackbar. They should also check that fine-only shows the snackbar and that denying both opens app settings.